NetworkUtil has two public methods that answer the same question, whether the device is online. isNetworkConnected is only a pass-through to isConnected. Callers should use one connectivity check so the API stays small and nobody wonders whether the two behave differently.

In VoteActivity's click handler, both the iv_unlike and iv_like cases gate their work on NetworkUtil.isNetworkConnected(). That method does nothing but return isConnected(), which in turn asks AppUtil.isNetworkConnected with the app context. The wrapper adds no behaviour, so I am deleting it from NetworkUtil and pointing callers straight at isConnected. I could keep the alias and mark it deprecated, but with nothing different behind it, that only keeps the duplication alive. The heart buttons should behave exactly as before. With no connection they do nothing. With a connection they still check voteView for null, not animating and canVote before swiping.

Removing the method will break any other caller at compile time. So I need to search the project for isNetworkConnected on NetworkUtil and switch each hit to isConnected. I must not touch AppUtil.isNetworkConnected, which is a different method. isAvailable also calls isConnected and needs no change. A test should confirm that the like and unlike buttons are still ignored when offline and still trigger the swipe when online.